In the email-change test, the check that the verification-code row is hidden before tapping Change is written as assertTrue on a negated contains. That is awkward to read and obscures the intent. It should state plainly that the code field is absent, keeping the same screen dump on failure.

In changeEmailWithTheMailedCodeAndRefuseAWrongCode, the first assertion calls assertTrue with host.screen() as the message and the negation of host.screen().contains("et_verify_number") as the condition. It passes when the code field is not on screen, which is correct. But the leading "!" is easy to miss, and the inline comment says the row only opens with Change, so the assertion's intent is absence. I want assertFalse on the contains call itself. The message argument stays as host.screen(), so a failure still dumps the current screen. The behaviour does not change: the same condition passes and the same one fails.

I'm only touching this one line and not restructuring the rest of the test. The later steps are untouched: the tap on tv_button_email, typing the new address, and reading the mailed code. assertFalse probably needs adding to the imports next to assertTrue if it isn't already there, so I'll check that. No new test is needed. The existing test still pins down that the code row is hidden until Change is tapped.